The generic getList method in AppSharedPreferences takes its element type through a parameter named kd, which says nothing about its purpose. Callers and maintainers reading the signature cannot tell what it expects, so the parameter should carry a clear, conventional name.

Right now getList(String key, Class<T> kd) builds an empty ArrayList and returns it early when the preferences or the key are unavailable. Otherwise it reads the stored string for the key and, if that string is not empty, returns FastJsonUtil.fromJsonToList(config, kd). The only problem is the name kd. It is an unclear abbreviation for the element Class token that FastJsonUtil uses to build the typed list. I'm renaming it to clazz, the usual Java name for a Class parameter, since class itself is a reserved word.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing else in the project has to change. The only other place kd appears is the argument passed to fromJsonToList, and that gets the new name too. Behaviour is identical: the same early return, the same empty-string check, the same conversion. Existing tests on getList should pass untouched. At most, one test could confirm that a stored JSON array still comes back as a list of the requested type.